The sign-out test stops at the confirmation dialog. It never confirms, and it prints the screen instead of checking it. It should actually sign the user out, then check that the activation gate appears and still appears after a restart, with no home screen. Debug prints should go from the job tests.

Right now SignOutJobTest opens Paramètres, then Appareil, then "Changer le code d'activation", prints app.texts() with a SIGNOUT label and waits for "Activer". "Déconnecter" is probably a button in a dialog that opens over the screen. The harness's click searches the screen, so it can't reach that button, and the test never confirms. It can't prove the session is cleared. The fix is a helper on AppHarness that looks inside the latest showing dialog from ShadowDialog and clicks the nearest clickable ancestor, the same way click does. It should fail with the texts it collected when the text is missing or no dialog is showing. I want that failure instead of a silent no-op.

After confirming, the test should see "Activer", then call app.restart() and see "Activer" again. It should also assert that find("Accueil") returns null, so a session that is still stored can't slip past. The leftover println debugging in RecoveryJobTest, AccountEmailJobTest and HeartbeatJobTest goes at the same time.